Uploading an SNS picture breaks in two ways. When the picture server's answer is longer than about a kilobyte, the upload is treated as failed even though the server accepted it, because the client cannot read the whole reply. And when every attempt fails, for example because the server answers 404, the failure often reaches observers without the error code that explains it. Replies of any length should be read in full. An upload that runs out of attempts should always report its code, such as 800 for a missing path, so callers can tell failures apart.

In UpLoadProcess the server's response is read into buffernet in chunks of READSIZEONETIME. Each read lands at offset sizefull, so the whole reply has to fit in the fixed 1024-byte buffer. A longer answer makes a read ask for room past the end of the array. That exception probably ends up in the generic catch and is counted as a failed attempt. sizefull is also not reset before the read loop, so a value left over from an earlier pass could probably shift the offset. The same loop pattern appears again in the later read that builds resultString.

My fix for both read loops is to set sizefull to zero first and to double buffernet with Arrays.copyOf whenever the next read might not fit. A growing array keeps the existing offset-based reads and the final new String(buffernet, 0, sizefull, SERVERENCODETYPE) exactly as they are. Switching to a ByteArrayOutputStream would be tidier, but it would mean rewriting the code around the loops too.

The retry handlers set mErrorCode and return only when attempt is above 2, and the loop keeps going only while attempt is below mConnectTryTime. If mConnectTryTime is three or fewer, the loop probably ends before attempt reaches 3. Then no code is ever set and observers get a failure with no code. I want the last attempt to be the one that records the code, so every catch branch will test attempt + 1 >= mConnectTryTime. That ties the decision to the real attempt count and covers MalformedURLException (802), ProtocolException and Exception (500), FileNotFoundException (800) and IOException (803) the same way.

I am adding two tests. The first pads the stub store's picture answer with a 1000-character note, which pushes the reply past the old buffer size. It checks that createSns returns true, that the event is SNS_CREATE,0,8, and that the stored picture matches the bytes sent. The second registers an IDownUpLoadNotify on UpLoadDataCenter and uploads to a path the stub answers with 404. It checks that onFinish delivers 800 within twenty seconds, and it unregisters the observer in a finally block.